Across the view models, `MutableLiveData` is imported under the alias `C_2`, which hides what the fields are and makes the code hard to read or search. Every use should refer to `MutableLiveData` by its real name. Behaviour must stay exactly the same.

In SubHelpTopicsViewModel, `topicsLiveData` and the private `noResultsLiveData` are typed and built through `C_2`. `C_2` is only an import alias for `androidx.lifecycle.MutableLiveData`, and the same alias appears in BaseViewModel, CabSelectionViewModel, LiveDataFactory, RefundViewModel2 and others. The name means nothing, so a reader has to check the import to learn these are LiveData holders. A search for MutableLiveData also misses them. I drop the alias and write the real type everywhere, in every file that uses it.

This is a pure rename, so types, lazy initialisation and the `@get:JvmName("noResultsLiveDataValue")` getter name all stay the same. No new behaviour needs a test. A clean compile should show that no `C_2` reference is left anywhere in the project, including the casts in BookingHistoryViewModel. Existing view-model tests should still pass without changes.